The route-map layout code is harder to read and keep in sync than it should be. A layout function uses a one-letter local for the hop index that reads like the height `h` used for the centre point. A removed group index is named `it`. The centre point is declared mutable though it is never reassigned. Math calls mix fully qualified and Java-style forms. Separately, the view draws the origin, exit and node circles with bare numeric radii that can drift from the sizes the layout assumes. I want this cleaned up with no visible change to the map.

Inside `RouteMapLayout`, the centre `c` is computed once from `w`, `h` and whether there is a single branch. It is declared with `var`, yet it is never reassigned, so `val` states the intent. When the exit in the first hop group moves to the middle of that group, the value from `removeAt(leader)` goes into a local called `it`. That reads like the implicit lambda parameter even though this is a plain `val`. I'm calling it `exitIndex`, because it holds the index of the exit branch being reinserted at `groups[0].size / 2`.

The lane-dot loop keeps `p.hop` in `h`. In a layout function that also works with a height `h`, and where the centre is set from `h * 0.78f` or `h / 2f`, that single letter is misleading. The loop uses it to index `hops[...]`, to test `trunkDone` and `crowded`, and to decide `onTrunk`. Naming it `hop` makes each of those read correctly. The only requirement is that every use gets renamed together. That covers the `onTrunk` test, the `nearHop` distance check against `EXIT_HALO`, the `doneTrunk` check, the `crowd` check and the final `trunkDone.add`. If one is missed, the build probably fails or the code silently picks up some other `h`.

The maths calls are inconsistent. The hop-angle code writes `kotlin.math.hypot`, while the lane-dot code just below calls `hypot` unqualified, so the import already exists and the qualifier is noise. `packetCount` calls `Math.log10`, which sits next to unqualified `floor`, `min` and `max`. Switching to Kotlin's `log10` gives the same double result. I still need to check that `kotlin.math.log10` is imported. The edge case I care about is `bps` at or near zero. There `log10` gives negative infinity, `floor(...).toInt()` clamps to `Int.MIN_VALUE`, adding one stays very negative, and the outer `max(1, ...)` returns 1. That behaviour is the same with either function.

The real risk of drift is in the view. It draws YOU at radius 15, the exit halo at 11, the exit core at 6 and plain nodes at 4, and it builds the selection ring as one of those plus 5. Meanwhile the layout makes its own decisions from these sizes. Lane dots start clear of YOU's radius of 15, and dots within `EXIT_HALO` of a hop are skipped. I want the view to read these radii from constants on `RouteMapLayout` rather than a second set of literals. I considered leaving the literals and adding comments, but only shared constants make a future resize move both sides together. I must confirm that `EXIT_HALO` really equals 11 and that the YOU, exit-core and node constants equal 15, 6 and 4. Otherwise the picture changes. The view's `inputs` flag also gets a clearer name, `inputsChanged`, while the relayout condition stays the same.

I'm deliberately leaving everything else alone. That includes the group ordering, the near-cancel threshold of `g.size * 0.25` and the dot pitch loop. Nothing here is meant to change where anything is drawn.

Tests should pin the behaviour before and after the change. For `packetCount`, a few fixed cases are enough. The count is clamped to the range 1 to 3. `bps` of 0 and of 1000 both give 1. A small `span` caps the count at `floor(span / 26)`. For the layout, a multi-group route where the exit starts off-centre in the first group should place it at the middle index. Lane dot positions and counts for a shared trunk and for an exit's two rails should also match the current output exactly.